The immutable list type in the collect package is only a stub. `get`, `size` and `copy` return null, `builder()` returns null, `subList` does nothing, and the class holds no elements and is not a `java.util.List`. Callers that build, copy or read these lists get nulls or crashes. It should be a working read-only list: buildable, copyable from any collection, and readable by index and size.

Right now `ImmutableCollections` is a plain class. Its `get` returns null, its `size` returns an `Object` (null), and `subList` returns nothing. `EMPTY_ITERATOR` is never assigned and `builder()` yields null, so every caller fails. Other classes (`ArrayImmutableList`, `ImmutableListBuilder.build()`, `app.collect.ImmutableCollections`) need to extend it and pass a backing list to a constructor. So I'm making it generic over `E`, extending `AbstractList<E>`, and keeping a private list wrapped in `Collections.unmodifiableList`. `get` and `size` then delegate to that list. `AbstractList` already supplies `subList`, iterators and equality, so I drop the hand-written `subList` instead of reimplementing it. Mutators throw through `AbstractList` by default.

The constructor is protected so subclasses and the builder can reach it. `copy` returns its argument unchanged when it already is an `ImmutableCollections`. Otherwise it copies into a fresh `ArrayList`, so later changes to the source don't leak in. Tests should cover three things: that `copy` returns the same instance for an immutable input, that a copy ignores later changes to the source, and that `add` throws.